This file no longer builds. It still creates several helper lambda and task classes under names that no longer exist in the project: the static composable bodies, the remembered load action, the drawer and chat content, the restart block and feedback modal content, the plan-status coroutine, the plan dialog content, and the code-block and table card bodies. I want the file to point at the current names so the project compiles again. Behaviour must not change: same arguments, same case indexes, same lambda keys. Nothing else is wanted.

Right now this file builds Compose content from a set of small helper classes. The static initializer wraps two case-indexed bodies, SwitchLambda(20) and IndexedLambda(5), in ComposableLambda instances. The main screen remembers a ScopeAction as its load-items callback. It passes DrawerContent and ChatContent into Drawers.modalDrawer. It sets ContentPanelLambda as the recompose scope's updateBlock. The feedback modal uses ContentPanelLambda again, the plan dialog uses PlanCheckTask and PlanContent, and the code-block and table cards use ListSectionLambda with case 2 and case 3. None of these names resolve any more. The classes were renamed elsewhere and this file was left behind, so the fix is only to change references here.

The mapping I'm working from is ScreenLambda, ComposeContentLambda2, ActionTask, PremiumMenuContent, ChatScreenContent, ComposableBlock, MultiActionCoroutine, PremiumScreenContent and GuideScreenLambda. The tempting shortcut is to guess from the old names: "ContentPanelLambda" sounds like a panel, and "ListSectionLambda" sounds like the ListSection branch. That guess would be wrong. I should match each call site by constructor shape and by the case index it passes, not by how the name reads.

ContentPanelLambda is the subtle one. It appears twice with different argument lists. The restart path passes nine values: username, source, extra, onClose, onSend, onTextSelect, modifier, chatViewModel and changed. The feedback modal passes eight: context, scope, onClose, the three state holders, title and message. Both sites move to ComposableBlock, so that class probably has two constructors that pick a case internally. I still need to check that each constructor lines up with these argument orders. Otherwise the wrong branch could run, or an overload with compatible types could be chosen silently.

The case-indexed classes need the same care. SwitchLambda(20) becomes ScreenLambda(20), IndexedLambda(5) becomes ComposeContentLambda2(5), and ListSectionLambda with 2 and 3 becomes GuideScreenLambda with 2 and 3. The integers stay the same, so the switch arms in the target classes must still mean the same thing. If the numbering moved during the rename, the code would compile but render the wrong body. I'll open each target and confirm that case 20, case 5 and cases 2 and 3 render what these call sites expect. The ActionTask trailing 1 and the null last argument to MultiActionCoroutine also stay as they are, and I'll check they still fit those constructors.

Everything else stays exactly as it is. That covers the rememberLambda keys (924664847, -914614636, -1452882774, 41624929, -1431622575, -283243518), the ComposableLambda keys, the changed and default flag values passed to show and card, and the remember-key checks such as usernameBits == 4 and changedInstance(scope). Those values tie into Compose's slot table, and I should not touch them while renaming. The gRPC attribute keys in the static block are unrelated and stay put.

To verify, the first gate is that the module compiles with no leftover references to the old names. Beyond that, I want a UI-level check of the paths that are easy to cross-wire. The drawer opens and shows its menu, and the chat screen renders. Forcing a recomposition of the main screen keeps the same inputs. The feedback modal shows its title and message, and the plan dialog opens and shows its content. A guide page with a code block and a table renders each card with the matching body. If those all behave as before, the renames are correct and no case index or overload was swapped.